The WeChat entry callback relies on bare numbers: it recognises a mini program launch result by comparing the response type against 19, and reports a failed login to the callback with the code 201. Readers cannot tell what either number means without looking elsewhere. Replace them with named values so the intent is clear, while keeping behaviour exactly the same, including the code that callers receive.

In onResp the activity compares baseResp.getType() with the literal 19. Only then does it cast to WXLaunchMiniProgram.Resp and read extMsg. When errCode is not BaseResp.ErrCode.ERR_OK, it calls PayConsts.mLoginCallback.loginError(String.valueOf(201), "error"); otherwise it passes extraData to loginSuccess. The SDK already names the mini program launch command in ConstantsAPI, so I'll compare against COMMAND_LAUNCH_WX_MINIPROGRAM. I still need to confirm that it is 19 in the SDK version the project uses, since the cast depends on that match. I could switch to an instanceof check on WXLaunchMiniProgram.Resp, but that changes how routing is decided. Keeping the type comparison leaves the behaviour identical, and the comment already says the cast relies on it.

For the error code I'll use a PayConsts constant, PAY_CODE_FAILED. I need to check that it exists and resolves to 201. Callers probably parse or compare that string, so any other value would break them. The same sweep replaces magic numbers elsewhere: SDK levels with VERSION_CODES, orientation and result codes with framework constants, and the payment message id with MainPersenter.PAY_RESULT. A test should pin down three cases. A type-19 response with an OK errCode reaches loginSuccess with its extMsg. A non-OK errCode yields loginError with "201". A response of any other type never hits the cast.